Throughout the order-details binder and several other screens, values are written to and read from data-binding observable fields through methods called `j` and `h`. The names are unclear and do not match the public API of the androidx observable types, whose accessors are `set` and `get`. This makes the binding code hard to read and review, and ties it to names that are not part of that library's public interface. The screens should keep showing exactly the same payment, pickup, restaurant and product details, now through the documented observable accessors.

In this binder, every place that fills a view model field does so by calling `j(value)` on the observable returned from a getter. That covers the payment method, payment note, pickup note, store name, phone, address, pickup time, restaurant id, name and order creation time, the amount and status written in the at-restaurant and bonus paths, and the two columns written in the card or wallet payment path. Elsewhere, reads go through `h()`, for example on `ObservableBoolean` in the purchase-code fragment and on `getPaymentNote()` in the order list. The intent is plainly a write and a read. But `j` and `h` are unclear names, and the androidx types expose `set` and `get`.

The need is consistency with the library's public surface. Keeping these opaque names leaves every caller dependent on something that is not the documented API. It also hides what each line does. I could wrap the fields in small helper methods on the binder, but that adds indirection for no gain. The observables already have the right methods, so I am simply calling `set` and `get` directly at each site.

The behavior has to stay identical. Several values passed in can be null: `orderTimeFormatted` when `orderTime` is null, the pickup strings when the pickup data is missing, and the restaurant name in product details. `set(null)` on an `ObservableField` is accepted, so these keep working. `bindBonus` still folds an absent discount to an empty string, and `bindAtRestaurant` still writes the at-restaurant label into the amount and the passed-in total, possibly empty, into the status. The early return before the two column writes stays as it is. Callers that cast the read value to `String` or `Collection` keep their casts. That suggests the fields are probably raw or loosely typed, and switching to `get()` does not change that. I also expect `set` to notify only when the value actually changes. That should be the same as today, but it is worth confirming.

This is not local to one file. The purchase-code fragment, order list, payment method item, product details controller and restaurant details presenter all use the same pair of names. So do further files, and I need to sweep the whole project for any remaining `.j(` and `.h()` calls on observables. A leftover call anywhere would break the build or keep the inconsistency alive. The callbacks registered via `addOnPropertyChangedCallback` read through `get()` as well, so list population and the prepaid-information bit keep firing as before.

A test should pin down the observable contents after binding, not the method names. After binding an order, the payment method holds the formatted total or an empty string. In the at-restaurant case, the amount holds the at-restaurant string and the status holds the total. In the bonus case, an absent discount gives an empty status. The pickup fields and the order creation time should hold null when their sources are missing.